The Informix log reading code has casts that do nothing, such as casting a long literal to long or casting a value that already has the target type. They clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing behaviour.

In InformixLogConfig the LSN is built as 4294967296L times uniqid plus used, and LSN_ealiest as 4294967296L times uniqid_ealiest. Both put an explicit (long) on a literal that the L suffix already makes long. The cast has no effect. Because the literal is long, the multiplication is already done in 64-bit arithmetic, so an int uniqid is widened before it is multiplied. That widening is what prevents overflow, so dropping the cast keeps the arithmetic exactly as it is. The comment's example should still hold: 5 times 4294967296 plus 409624 gives 21475246104.

The same cleanup goes with it in the record reader, the log API and the parser. There, LSN passed to createTransactionId, the max-records getter, and the IfxDateTime start and end codes probably already have the target types, so those casts go too. I should confirm each declared type before removing a cast, because a cast that truly narrows or widens a value would change behaviour. Nothing new needs testing. A quick check that the computed LSN matches the comment's example is enough.